The Me tab purchase test no longer matches the shop. The shop now lists four products instead of three. A time-limited product only extends the user's time: the user stays unpaid, the tab shows the new expiry date, and the counts stay visible. Only the product with no end turns the user into a paid user, with the pro settings entry and no counts. The test still expects three products and treats any purchase as making the user pro. It should check both outcomes. The once-a-day check-in test should also stop depending on the time of day it runs.

Today buyingTakesThePaymentThenAddsTimeAndTheOrderIsListed logs in and opens the Me tab. It goes through the shop, waits for a grid of exactly 3 items, clicks position 1, pays, and returns RESULT_OK to the activity. It then waits for upgrade_pro to read pro_setting, asserts User.isTimeValid(), and expects the count view to be GONE. After that it opens the order list and looks for the order id. With four products, the first wait never becomes true. The pro_setting expectation also contradicts the new rule that a product with an end only adds time. That rule is the real need: the test has to tell the two kinds of product apart.

I want to run the whole purchase flow twice, once for each kind of product, so I am pulling it into a private helper, buy(position), that returns the order id. The helper needs one new detail. ItemListActivity.orderInProgress is a static flag, and the flow waits for it to become true after the buy button is pressed. On a second purchase, a leftover true from the first run would satisfy that wait before the new order exists. So the helper sets it to false first. Writing a second, separate test would also work, but it would repeat the login and shop setup. A single test that buys the timed product, checks the order list, and then buys the lifetime product also shows the move from unpaid to paid within one session.

For the timed product at position 1, I check four things. User.liveUser's time must be more than six days past now. paid must stay 0. The asset text must equal expire_hint, filled with that time formatted as "M-d HH:mm" in Locale.US. Because the displayed text depends on the live value, the wait checks the time and the text together. Otherwise the text could be compared before the new time arrives. count must stay VISIBLE. The order-list check stays as it is, using the returned id.

After that, buying position 3, which I take to be the product with no end, must bring back the old expectations: upgrade_pro shows pro_setting and count is GONE. I am dropping the User.isTimeValid() assertion. Time validity no longer tells a paid user from a timed one, and the paid state is what the tab actually reacts to.

checkInOnceADay is a separate timing problem. It checks in and expects a second check-in on the same day to be refused. If the run crosses midnight, "the same day" changes under it. FloatWindowServiceTest.clearOfMidnight() probably waits until the clock is far enough from midnight. I am calling it at the start of the test, as HomeTabTest now does in its start method.

Other places need the same count. ReplacementServerTest now expects 4 items from api.item(0, 0). The replacement server's product list probably needs the fourth, unending product, and the app's handling of paid versus time probably needs a look so that it matches these expectations. SimpleDateFormat, Date and Locale need imports. In short, the test pins down that a timed purchase extends time past six days without setting paid and shows the expiry date, and that only the lifetime purchase switches the tab to pro.